The ShortRefName type is misnamed. It does not hold a shortened git ref name. It holds the full ref name percent-encoded by PathPatternUtil.encodePath, so "refs/remotes/origin/100%~x..y" becomes "refs/remotes/origin/100%25%7Ex%2E.y". The name confuses readers, and the type and its conversions should be renamed to say they deal with escaped ref names.

Right now GitRef.toShortRefName calls a private shorten helper, but that helper only wraps PathPatternUtil.encodePath on the full name. expand likewise only calls decodePath. The test pairs show the "refs/remotes/origin/" prefix survives intact, so nothing is shortened, only escaped. In git, "short name" means the stripped form like "master", so anyone reading GitRepository.findRefCommit(ShortRefName) would wrongly expect that. I'll rename the class to EscapedRefName, the HEAD constant's initializer, fromShortName to fromEscapedName, toShortRefName to toEscapedRefName, and shorten/expand to escape/unescape.

Behaviour stays identical, including the BranchBindingException path where an unsupported name gets logged and skipped. So this is a pure rename rather than a change to encoding semantics. In GitRepository, the loop building refs from names and findCommitForRef/findRefCommit have to switch types. Other callers across the project probably need the same update. The existing round-trip test in GitSvnRulesTest just moves to the new names and should keep passing unchanged.